The "sample_user_crm" preferences are opened with a bare literal 0 for the mode, both in the account info screen's debug block and in ApplicationLoader.contextSwitching(). Readers have to remember what 0 means. The calls should state the private mode by name, with no change in behaviour.

In the debug-only branch of AccountShowInfoActivity, `preferences` is assigned from getSharedPreferences("sample_user_crm", 0). ApplicationLoader.contextSwitching() opens the same file the same way to read "context_switching". The 0 is the private mode's value, but nothing at either call site says so. Someone checking that the environment toggle's writer and reader agree on how the file is opened has to look that up. Replacing the literal with Context.MODE_PRIVATE is the Android constant for that same value, so behaviour stays identical and the intent becomes visible.

I need to import android.content.Context in the activity. I could reach the constant through the activity itself, but the qualified name matches the ApplicationLoader call. That file probably already has the import, since its `context` field is typed that way. Worth checking, though.

Other getSharedPreferences calls in the project may also pass a bare 0, and they still need a look for the same treatment. With no behaviour change, a test only needs to confirm that the debug environment switch still reads back the value it writes.